On the cancel-ticket confirmation screen, the error view's "Try again" button can end up with several click subscriptions, one per call to retryApi plus the one set up with the other click listeners. A single tap can then fire the API call more than once. Each tap should trigger at most one call, however often retry setup runs.

Today retryApi adds a new subscription to RxViewUtil.click(binding.errorView.btnTryAgain), with throttleFirst of one second, to compositeDisposable every time it is called. The listener setup further down also subscribes to the same button and calls viewModel.callApi. Nothing stops these from stacking. Because throttleFirst applies per subscription, each tap triggers viewModel.callApi once per live subscription. The same request then goes out several times in parallel.

I will add a boolean field to the activity. retryApi returns early when the field is set, and otherwise sets it before subscribing. The other subscription site sets the field right after subscribing, so a later retryApi does nothing. I chose a flag over clearing compositeDisposable or keeping a separate Disposable because clearing would also drop the refund-button and other subscriptions held in the same container. One edge case remains: if retryApi runs before the listener setup, that setup still subscribes unconditionally, and I should check that order. A test should call retryApi repeatedly after setup, tap once, and confirm callApi runs exactly once.